In ServicesModule, the provider that returns the SynoNexServiceApi wrapper is named synonexApiClient. That name collides with ApiModule's provider for the raw Retrofit SynonexApiClient. The generated DaggerAppComponent ends up with a field called synonexApiClientProvider1 and needs a comment to explain that the "1" means a different binding. Names should say which type is meant, so readers and tests stop confusing the two bindings.

Right now ServicesModule.synonexApiClient takes a SynonexApiClient and returns a SynoNexServiceApiImpl built with appId. configService, playlistService and userDataService each take that SynoNexServiceApi through a parameter also called synonexApiClient. Dagger names generated factories and component fields after the provider method. So the factory is ServicesModule_SynonexApiClientFactory, and because ApiModule already claims synonexApiClientProvider, the wrapper gets synonexApiClientProvider1. The real fault is the provider name. Renaming only the field would leave the mismatch in the factory, so I rename the method to synoNexServiceApi, after the type it returns. Dagger binds by type, not by method name, so the graph itself should not change.

The consumer parameters get the same name, so nothing labelled "client" holds the wrapper. The generated factory becomes ServicesModule_SynoNexServiceApiFactory, and the component field becomes synoNexServiceApiProvider, so the explanatory comment can go. The factory's constructor still takes a synonexApiClientProvider, which is correct because that argument really is the raw client. TestPlatform.api calls the module method directly, so it must switch to synoNexServiceApi. Other direct callers of the old name probably need a search too. Tests built on TestPlatform.api should still get a working SynoNexServiceApi from a base URL.